The level tests for the picture-choice games repeat the same boilerplate in every method. Each one checks the final score text, the posted result, the closing tap or OK, and that the activity finishes. Each time-out check is followed by a separate reload step, and the older helpers marked and pick sit beside newer ones elsewhere. This duplication makes the tests long and easy to get slightly wrong from one file to the next. I want every game's tests to end a level, run out the clock, and select options through one shared vocabulary, with each test saying only what is specific to its level.

Today a remote level ends with four steps in ZYDWJTest and its siblings. The test asserts that text(R.id.fenshu) equals "95", calls posted(95, n), presses ok(), and asserts game.isFinishing(). Touch levels do the same, except they expect "本次得分∶95" and tap the rules view instead of pressing OK. Time-outs are written as timesOut(...) followed by reloads(this::ok). Options are clicked with pick, and the rules overlay is checked with marked. The FLTJ tests already use choose and pictured, so the suite speaks two dialects.

My plan is to build on the shared base the game tests extend, which ZYDWJTest reaches through GamesYZ. I will use endRemote(scoreView, score, answers) and endTouch(closeView, scoreView, score, answers) for the two ending styles. timeOut(ms, view) will fold the reload into the time-out check, and choose and pictured replace pick and marked. One option is to parameterise a single ending helper with a flag. I prefer two named helpers because the expected score text and the closing action both differ between the styles, and the name at the call site says which flow the level uses.

The edge cases have to survive the move. ZMB's touch level posts 0 answers, and its comment should stay. ZMB remote reads its score view through viewIn, so endRemote must take a view id, not assume R.id.fenshu. In zydwj6_7, timeOut needs the 20 s stage limit, not the usual 90 s. Every other class that still uses the old helpers has to move to the new names too: YQLJH, ZMB, ZMZ, FLTJ and probably others. assertEquals imports then go unused and should be dropped. ZMZ's getIdentifier calls can shrink to an id helper while I am there.

The tests keep pinning the same facts as before. They check the exact score text for each style, posted(95, n) with the right answer count (steps + 1, 10, 4), the closing action, and that the activity finishes. The helpers must assert all of this themselves, so no test quietly loses a check.